The three reach effects (little long reach, long reach, very long reach) are three copies of the same class. Each adds a flat bonus to Forge's entity reach attribute when applied and takes it off when removed. Only the color, modifier UUID, modifier name and bonus differ. Any fix or tweak to how the reach modifier is applied or removed has to be made three times, and the copies can drift apart. Collapse them into one shared implementation. Each effect must keep exactly its current color, UUID, name and bonus.

Right now LongReachMobEffect, LittleLongReachMobEffect and VeryLongReachMobEffect each extend MobEffect directly. Each holds static REACH_UUID and REACH_BONUS constants. In m_6385_ each one looks up the ENTITY_REACH attribute instance, returns if it is null, removes any modifier under its UUID so a reapply never stacks, and then adds an ADDITION modifier. In m_6386_ each one removes that modifier again. The bodies are identical except for the constants, the modifier name ("Little long reach", "Long reach", "Very long reach") and the color passed to the MobEffect constructor.

I'll make LongReachMobEffect the base. Its static constants become instance fields for the UUID, the name and the bonus. A protected constructor takes the color, the UUID string, the name and the bonus. The public no-arg constructor delegates with the existing long-reach values: -13382605, "2fb6e27f-cce8-4e36-a1e3-4a6333cfe878", "Long reach", 2.5. Then the little and very long classes extend it and each pass their own four values, and their duplicated overrides and imports go. An abstract base with three thin subclasses is the other option the code suggests. Keeping the public no-arg constructor means whatever registers LongReachMobEffect probably doesn't need to change, and that registration code is worth a quick look anyway. Each UUID must stay distinct and unchanged. A shared UUID would let one effect's removal strip another's modifier, and a new UUID would orphan modifiers already on entities.

A test should apply each of the three effects and check that reach rises by 1, 2.5 and 4 respectively. It should check that reapplying one effect leaves a single modifier, that two different effects stack independently, and that removing one effect takes off only its own modifier.